The extractor output and track output interfaces carry opaque method names: q, a, d and b on GU and yn1, with the readable ExtractorOutput and TrackOutput layered on top. Readers, the sample writer and the tests have to code against these unclear names. The wanted outcome is one readable pair of interfaces that every part of the project uses directly, with no bridge layer.

Today TrackOutput extends yn1 and ExtractorOutput extends GU. ExtractorOutput has a default q that forwards to track. The readers, SampleWriter and StreamConsumer.createTracks take the opaque GU and yn1 types. For example, Mpeg4VideoReader calls q, d and a, and its user data reader Mr1 has methods b and a. The test's Output class implements GU and yn1, so it only provides q, a, d and b. I could keep the default bridge and just switch callers over. But then two names would exist for every operation, and implementers could override the wrong one. So I am folding the methods into ExtractorOutput and TrackOutput themselves: track, format, sampleData and sampleMetadata. I am dropping the parents and the forwarding default, and renaming Mr1 to UserDataReader with createTracks and consume.

With the parents gone, every implementer and caller has to move over in the same step or compilation fails. That covers DummyTrackOutput, SampleWriter, StreamConsumer implementations and the test. The test's Output now implements ExtractorOutput fully, so it also needs empty seekMap and endTracks. The DummyTrackOutput test should still pin that sampleData advances the position by the given length, here 6.